On the news page, rows get reused as you scroll, and they carry over state from the item they showed before. An influencer post row that last showed a post with comments keeps its comment count when it is rebound to a post that has none. A row rebound to the reader's own post can open its more-menu with no delete option. The YouTube section row also gains another divider each time it is bound. Each recycled row should look exactly as a fresh row would for its current item: the right comment count, a delete option on your own posts, and one divider.

InfluencerPostsAdapter is bound per post into an Epoxy row holding an InfluencerPostsViewHolder. It sets numComments visible and fills its text when there are comments, but no branch of that `when` handles the no-comment case. So a reused holder keeps whatever visibility the last post left. The more-menu logic works the same way. The branch for the reader's own post shows postMoreMenu and wires its click, but it never makes postItemDelete visible again. The other branch probably hides the delete item, so after that branch has run once on a holder, the user's own post loses its delete option. The YouTube section model probably adds a divider decoration to its inner RecyclerView on every bind, so rebinding stacks them up.

The fix I want is to make every bind set each piece of view state on every path, not to reset things in an unbind hook. So the comment `when` gets a fallback that hides numComments, and the own-post branch sets postItemDelete to visible explicitly. That keeps each bind self-contained and matches how the rest of the adapter already assigns visibility. For the YouTube model, the divider should be added only when the inner list has none yet, or replaced rather than appended. The other change needs a look to confirm which of these it takes. A guard on itemDecorationCount is the cheapest option. Recreating the list would lose scroll state.

The delete click listener is attached only once the menu opens, so making the item visible early exposes nothing before the menu is tapped. The like count's zero case and its plural strings stay as they are. The test only pins the zero-comment path through the new fallback.

The test should reuse one holder for two different posts, the way a RecyclerView does. I can build an EpoxyViewHolder over an inflated influencer_post_layout and bind the influencer's commented post. Then I unbind it, bind the reader's own post with no comments, and check that numComments is gone. After a click on postMoreMenu, postItemDelete should be visible. For the YouTube row, I bind the model twice into announcement_sections_list_youtube and assert that the inner announcement_section_recyclerview has exactly one item decoration.